Throttled-click, show and hide helpers can currently be called two ways: as view extensions, or as standalone functions that take the view as an argument. We want a single calling style across screens and dialogs, so the duplicate wrapper form goes away and every call site reads the same.

In InviteShareAwardDialog, both the close button and the confirm button get their handlers through the free-function form, setOnThrottledClick(findViewById(R.id.iv_close)) { dismiss() }. That free function does nothing but forward to View.setOnThrottledClick, and the same file also defines makeVisible and makeGone wrappers. Having two names for one behaviour is what I want to remove. Keeping the wrappers and converting callers bit by bit would leave the split in place, so I am deleting them and moving every caller to the extension form.

Once the wrapper is gone, findViewById no longer has a parameter type to infer from, so I add an explicit findViewById<View> and import android.view.View. Both handlers still just call dismiss(). The other dialogs and activities need the same rewrite, including makeGone(iv_mask_video). The only check needed is that the project compiles with no calls left to the removed wrappers, since click behaviour does not change.